The chat message holder for the sender's own messages, like several other view-binding classes, wires its fields through helper calls named only `b` and `a`. The names are unclear, and they probably do not match the lookup helpers the binding library offers. The right-hand text holder should bind its message text, web preview parts and attachment image through the library's clearly named required-view lookup. Every binding class should read and build the same way.

Right now the constructor of ChatMessageRVAdapter$RightTextHolder_ViewBinding assigns six fields through `Utils.b(source, id, description, type)`: the message text, the web preview container, its title, image and description, and the attachment image. What `b` does is unclear from its name. The argument shape matches the library's `findRequiredViewAsType`, which finds a view by id inside `source`, casts it to the given class, and fails with the field description when the view is missing or of the wrong type. So I call that directly, with the same ids, description strings and classes. Only the call changes, and binding order and targets stay as they are.

I do not keep a local shim named `b`. That would hide the meaning again and differ from the other holders. The left-text holder, WritePostActivity and AllFeedsAdapter's CreatePostHolder get the same treatment, and the remaining binding classes probably need it too. In WritePostActivity the `Utils.a` call runs on a view already fetched with `findRequiredView`. Calling `findRequiredViewAsType` on that view still resolves, because a view's own id matches in its lookup. A test should inflate the right-hand message layout, bind it, and check that each field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with that field's description in the message.